The UI-thread message callback that fragments override is named `handleMessage3`. The name says nothing about its job, which is handling messages on the main handler as opposed to the worker thread. Give it a name that says it runs on the UI thread, consistently across the base classes and every fragment that overrides it, so readers stop confusing it with the worker-side handler.

In `DownloadUpdateFragment`, `handleMessage3` handles main-handler messages such as `SHOW_EMPTY`. The class comment already notes that only `GET_UPDATE_APPS` goes to the worker thread. The bare numeric suffix hides that split, and the same opaque name is overridden across many fragments. Some of them chain to `super` (`BaseListFragment`, `BaseTitleListFragment`, `GameCenterFragment`); others, like `DownloadingFragment` and `DownloadedFragment`, don't. I'm renaming it to `handleUiMessage`, which pairs naturally with a worker-side handler.

Because this is an override hierarchy, a partial rename would be dangerous. Any subclass left on the old name would silently stop receiving messages, unless `@Override` catches the mismatch. So the declaration in the base worker fragment probably has to change along with its dispatch call and every override and `super` call. I also need to update the class comment here that refers to the method by name.

Visibility stays as each file has it now: `protected` in some, `public` in others. There's no behavior to test beyond a clean compile. A check that `SHOW_EMPTY` still reaches this fragment would confirm the dispatch was rewired.